The paid-user lesson list on the home learn page no longer builds against the current code around it. The adapter still reads the view model's old subject property, assigns holder fields that the holders now expose only through setters, calls an old bind method on the estimate-score row, and posts the "needs evaluation" lesson through an import and calls whose names are unclear. The adapter should compile and read clearly against today's view model, holders and event bus. It should show the same rows, bind the same data and post the same event.

Today the adapter binds rows in two parts. Positions below mockList.size take activity rows, and the rest take lessons. On an estimate-score row it sets `subjectEntity` from `viewModel.subject` and calls `bindData`. On a mock-exam row it assigns `subject`. On a lesson row it copies package data onto the lesson, assigns `subjectId`, `subjectName` and `isSelected` on the holder, then binds. When it refreshes, it takes the first lesson with `needEvaluate` and hands it to `c.c().l(it)` from `tm.c`. It also listens for changes on `viewModel.subject` so it can rebuild mockList from that subject's activityList.

The cause is that the code around the adapter has moved on. The sibling lesson-click helpers read the current subject as `selectedSubject`. The fragment uses `org.greenrobot.eventbus.EventBus` for posting and subscribing. So `viewModel.subject` no longer matches the view model. The holders probably take their values through explicit setters, and the estimate-score holder binds with `bind`, like the other holders. The `c.c().l(...)` call is unclear to read. What it does is post the lesson as an event, so I'll write it as `EventBus.getDefault().post(it)`. Any subscriber for that lesson type should then still receive it.

I'll keep the structure exactly as it is and only point each access at the current API. I'll switch to `selectedSubject` everywhere, including the property-changed callback and the null and activityList checks inside it. The holder property assignments become setter calls, and `bindData` becomes `bind`. I won't add a local alias for the subject or reshape the binding logic. Doing that would mix a behaviour change into what should be a pure alignment, and the fragment and helpers use the same direct access pattern.

One detail needs care: `orderDetailId` on the course package is no longer a Long. Assigning it straight to the lesson's Long field won't type-check, so I'll convert it with `?.toLong()` and keep `?: 0L`. A null package still gives 0, as before. The other fallbacks stay as they are: `isExpired` and `packageId` default to 0, the subject id defaults to 0, and the subject name defaults to an empty string. `canRenewal == true` still gives false when renewal info is missing. The filter on activity types and the choice of row type are unchanged.

These other places are changing alongside this one, and I have to keep their names consistent with the adapter: the fragment's filter and retry code, the cards header, and the lesson click and save helpers. A test should check four things. First, that activity rows bind the selected subject. Second, that a lesson row gets `orderDetailId` 0L when there is no package, and the numeric value when there is one. Third, that changing `selectedSubject` rebuilds mockList from the new subject's activities. Fourth, that refreshing with a lesson that needs evaluation posts that lesson on the default EventBus.